The animation code uses opaque names such as m, l_2, u_2 and o_2 for its result, end-reason enum, vector and tween spec. These names say nothing about what the types are. That makes the runner, Animatable and the tests hard to read and hard to call correctly. Callers of animateTo and readers of the frame loop should see descriptive type names. Behaviour must not change.

The suspend block b_2 sets the animatable's velocity from the initial velocity by casting the converter output to u_2. It marks the target and the running flag, then drives the frame loop through f_2.d. When the loop is done, it picks l_2.BoundReached if the clamping flag was set and l_2.Finished otherwise. It then calls Animatable.endAnimation and returns an m built from the state and that reason. On cancellation it also calls endAnimation and rethrows. The logic is fine; only the names are poor. The rename touches AnimationState, AnimationScope, Animatable, f_2 and the tests together, so b_2 has to follow: its function type, its return type, the cast, the enum constants and the result constructor.

I'll keep the control flow exactly as it is. I'm not restructuring how endAnimation runs on both paths, because that ordering is intentional. The vector's field v becomes values wherever it is read. The tests should still check that the end reason is Finished for an unbounded tween and BoundReached when an upper bound stops it. They should also check that cancellation leaves isRunning false and the velocity at a zero vector.